The save-error callback for projects no longer fits the current code. It still uses the old compensation item type, the old static showError form and the old retry callback. It needs to match the renamed item type and the instance showError so it compiles, and the retry must repeat the same save.

ErrorHandlerLambda takes the owner, a list of CompensateParams.CompensationItem and an enabled flag. When invoked with an AppError, it calls ProjectsViewModel.showError(owner, error, ErrorRetryLambda(owner, entries, enabled)). The item type has been renamed to CompensateParams.Item, and ReloadLambda and ProjectsUpdateAction have already moved to it. showError is now called as a member on the owner, so this class no longer lines up. The retry callback that re-runs saveProjects with the captured entries and flag is ReloadLambda, so I pass that and drop ErrorRetryLambda. Whether anything else still uses ErrorRetryLambda needs a look.

I keep the captured entries and enabled unchanged so the retry repeats the same save and not a save of fresh state, as the class comment says. I also probably need to check that showError on ProjectsViewModel is visible to this class. A test should check that invoking the handler calls showError with the same error, and that running the retry calls saveProjects with the original list and flag.